The base view model's string lookup and dialog-dismiss accessors are being renamed across the app. The welfare screen's view model still calls the old names, so it will no longer build. The old names appear in the sign-in day labels, in the loading dialog that closes after a welfare claim, and in the toast shown when an order cannot be built. These calls should move to the new accessors with no visible change. The same labels should appear on the same days, the loading dialog should still close after a claim succeeds or fails, and the same toast text should show.

In WelfareViewModel, the sign-in list fills each entry's dayStr. Two string resources, 2131951802 and 2131951803, mark the entries at continuityNum - 1 and continuityNum in one branch, and at continuityNum and continuityNum + 1 in the other. The other entries get dates from TimeUtils.getMonthAndDay. Those two resources are fetched through BaseViewModel.getString. The welfare claim calls receiveWelfare and closes the loading dialog in doAfterTerminate through getUiChangeLiveData().getDismissDialogEvent().call(). The order path posts a toast built from BaseViewModel.getString(2131952289). All three use names the base class is dropping.

I will switch them to BaseViewModel.getString2 and getDismissEvent(), matching StoreViewModel, ReadingHistoryViewModel and SettingFragment. I won't keep the old names as aliases, because that would leave two ways to do the same thing. The indices, the conditions and the TimeUtils fallbacks stay exactly as they are. Only the accessor names change.

SettingFragment now calls postValue(null) on the dismiss event where it used postCall, which suggests the new event type may not offer postCall. Here I keep call(), so I still need to confirm that getDismissEvent() returns something with call(). I also need to confirm getString2 resolves a resource ID the same way getString did, so the labels and toast text don't change. Any other callers of the old names in files I haven't touched still need a look. A test should check that the two labelled entries get the same strings at the same positions in both branches. It should also check that the dismiss event fires once after receiveWelfare ends, whether it succeeds or fails, and that the failing order path posts the expected toast and returns without sending a request.